The AVR tab in the room view has no test for its source picker. The panel should open from the source button and close again when tapped. That open-and-close behaviour needs coverage, so that a later layout or listener change cannot break the AVR source selection without anyone noticing.

The room test class already covers the AC pages and their schedule flows. Each test stores rows through the DAOs, builds the room with room(1), drives it through tap(host, id), and checks the result with visibility(...) or expect(...). Nothing exercises the AVR tab yet. I need to add a tbl_RemoteControl row for room 1 with subnet 1, device 80 and type 9, which is probably the value the room screen treats as an AVR, and insert it through tbl_RemoteControlSelectDao.insertList. Then I tap rlRoomTvOfAVRTitle to make the AVR tab active.

The test is a UI check with no bus traffic, so I assert visibility instead of using expect. Tapping ivRoomTvOfAVRSource has to leave rlRoomTvOfAVRSource VISIBLE. Tapping the panel itself has to return it to GONE and not INVISIBLE, so the exact constant matters. No production code changes; the test only pins down how the screen already behaves.